The reader activity has a test for a plain picked PDF opening in the internal viewer, but nothing covers a password-protected PDF. A locked PDF should make the reader ask for its password. Once the right password is entered, the reader should hand the document to the viewer along with that password and an unlocked copy next to the picked file. This is the path most likely to break silently, because it goes through a dialog, background work and a storage check. It needs a regression test. The existing test should keep passing.

The only test today, pickedPdfOpensInTheViewer, does everything inline. It initialises PDFBox, writes a one-page PDF into the cache dir and builds the intent the way AppUtils.startUriReader does, with key_move_action, from and uri_pdf_send. It then starts UriReaderActivity and pumps the main looper 40 times with a short sleep so the background work can finish. A second test needs most of that again: making a PDF, launching the reader on a file, and idling. So I'll pull those into small helpers. pdf(name) writes a fresh one-page document. read(file) builds, sets up and idles the activity. idle() is the looper loop. The application moves to a property so both tests can use it. The existing test then shrinks to a few lines, and its assertions stay as they are.

For the locked case I need a real encrypted file, not a mocked flag, so the reader's own detection gets exercised. PdfPasswordEncryptor from app.pdf3 can write an encrypted copy of a plain PDF. It's suspend-style and takes a scope, so in the test I run it under runBlocking and assert it returns true. That way a failed encryption shows up as a clear failure and doesn't surface later as a confusing dialog assertion.

There's an environmental catch. As I understand it, the password check only opens files smaller than half the free storage. Under Robolectric, StatFs probably reports nothing useful, so the check would refuse and the dialog would never lead anywhere. I'll register stats for the external files dir with ShadowStatFs before launching. The numbers only need to be generous against a tiny one-page file. I'll leave a comment explaining why, because otherwise the line looks arbitrary.

Driving the prompt: after read() idles, ShadowDialog.getLatestDialog() should be the password popup. I'll type into R.id.password_et, click R.id.primary_text, and idle again so the unlock work and the navigation run. I'm relying on those view ids being the ones the dialog layout actually uses. If the popup turns out to be something other than the latest dialog, this will need another look.

What the test should pin down is the observable handoff, not the internals. The next started activity should be InternalViewerActivity. Its password extra should be exactly the entered string. The ImageItem under "doc pdf send" should have passwordProtected equal to 1 and a protectedPath that exists on disk, meaning the unlocked copy was really written beside the picked file. I won't assert the exact name or location of that copy, since that's an implementation detail likely to change.

Nothing outside the test file needs to change. The new imports are EditText, TextView, the encryptor, runBlocking, the two shadows and the app's R. Both tests use their own file names, picked.pdf versus plain.pdf and locked.pdf, so they don't interfere, and stopKoin in tearDown keeps them isolated. The sleep-and-idle loop stays as it is, because the reader's work runs off the main thread.